The pager adapter sets the visibility of the "no data" text with raw integers 0 and 8, which readers must decode through a comment. Use the named view visibility constants so the intent is obvious and no explanatory comment is needed, with behaviour left unchanged.

In the curve page setup, after `curve.setData` runs, the adapter toggles `text_view_no_data`. If `data1.counts` is null or empty and `start.toMillis(false)` is at or before `initialDateMillis`, it passes 0. In every other case it passes 8. Part of a comment exists only to explain that 0 means VISIBLE and 8 means GONE. That is fragile, since anyone editing the branches has to remember the mapping.

I'll replace the literals with `View.VISIBLE` and `View.GONE`, which hold exactly those values, so behaviour stays the same. I'll shorten the comment to keep only the rule about when the text appears. I'm keeping the branch structure as it is: folding it into one expression would be tidier, but it would mix a readability fix with restructuring. The file probably already imports `View`, since `v` is used with `findViewById`, but I need to check that. A test would only need to confirm the text is visible for an empty day at or before `initialDateMillis` and gone otherwise.